The category screen's pager code carries clutter that makes it harder to read: a statement whose result is thrown away, and temporary variables that exist only to be returned. Clean it up without changing behaviour, and keep the girl-side screen consistent with it.

After the data callback, the activity removes the entry at index 1 when `data.size() > 1`. It then calls `data.size()` again as a bare statement and discards the result, so that call does nothing. In `ViewPagerAdapter`, `getItem` stores the result of `ListFragment.newInstance(String.valueOf(...getId()))` in a local `listFragment` only to return it. `getCount` does the same with `count`, wrapped in blank lines. I drop the bare call and return the expressions directly.

Order matters here: the adapter reads `data` in `getCount`, so it must still be constructed after `data` is assigned. I keep that order and the comment that explains it. `GirlActivity` has the same three patterns and gets the same treatment. Its `getItem` passes the id without converting it to a string, and that stays as it is.

Nothing observable should change. A test should confirm that the pager's count equals the list size after the removal. It should also confirm that each page's fragment receives its category id as a string.